The selection frame and the "!" / "?" status marks on the VorkalkLeisteImageIcon are always drawn at the top-left corner of the graphics context. The icon's own image follows the x and y position it is asked to paint at. Whenever the icon is painted anywhere other than 0,0, the blue frame and the red marks land in the wrong place and no longer line up with the icon. They should move with the icon and sit over it at every position.

In the paint method, when querySelected is true, the code draws five nested blue rounded rectangles, each inset by one pixel, forming a frame five pixels thick inside a 60 by 41 area. All of them use hard-coded origins starting at 0,0. The "!" mark for !queryOk is drawn at 6,18 and the "?" mark for an unconfirmed query at 8,15, also in absolute coordinates. The x and y parameters, which tell the icon where to paint, are ignored by all of these calls. So any component that places the icon at an offset, such as a label with insets or a cell renderer, gets the decorations detached from the image.

The fix is to add x and y to every drawRoundRect origin and to both drawString positions. Width, height and arc sizes stay as they are. Another way would be to translate the Graphics by x,y and translate it back afterwards, but adding the offsets keeps the code close to its current form and leaves the caller's Graphics state alone. I also need to update the comment that says the position ignores x and y. The font quirk stays as it is: the "?" branch still uses whatever font the Graphics already holds. A test should paint the icon at a nonzero offset and check that the frame pixels and marks move by exactly that offset.